The builder contract in Api.ClientBuilder names its callback parameter types inconsistently. buildClient uses bare internal.* listener types that differ from the full package used elsewhere. buildClientDeprecated takes listener types with unclear names that callers cannot easily find or supply. Both entry points should accept the standard Google API connection-callback and connection-failure listener types so builders and callers line up.

Today ClientBuilder.buildClient declares its listeners as internal.ConnectionCallbacks and internal.OnConnectionFailedListener. buildClientDeprecated declares them as w2.d_2.a_2 and w2.d_2.b_2, names that say nothing about what they are, and forwards everything to buildClient. Overriding buildClient therefore covers both entry points, and the base version still throws UnsupportedOperationException. Other builders also import the listeners as internal.ConnectionCallbacks and internal.OnConnectionFailedListener, not from com.google.android.gms.common.api.internal, so this class is not the odd one out. Any subclass that overrides buildClient against com.google.android.gms.common.api.internal would fail to override here. I will import the two listener types from that package and use them in buildClient. I keep the parameter order and the common.ClientSettings type so the override contract keeps its shape.

For the deprecated method I want the public GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Callers of the old API hold exactly those. Forwarding to buildClient only compiles if these extend the internal listener types, so I still need to check that relationship. The y2.c_2 clientSettings parameter stays as it is. I will not touch it here, though it also has to be accepted by buildClient. The sibling builders need the same import switch, and other implementers of buildClient need a look. A test should confirm that a subclass overriding only buildClient is reached through buildClientDeprecated with the same listener instances. It should also confirm that the base buildClient still throws.